The lesson-list presenter no longer compiles against the service API. getLessonList takes a map with non-null String keys and Any values, but the presenter passes its HashMap<String?, Any?> fields straight through. The screen's list request must build again and reach the server unchanged.

MoreLessonListPresenter.getLessonList receives fields as HashMap<String?, Any?>? and hands it directly to ServiceApi.getLessonList. The @QueryMap methods in the service interfaces, such as courseByChapterList and getLiving, take HashMap<String, Any>?, and getLessonList is probably declared the same way. Kotlin treats HashMap as invariant, so the nullable key and value types do not match and the call fails to compile. Other presenters such as MoreLiveListPresenter and HomePresenter hit the same mismatch, and they fix it at the call site with a cast to HashMap<String, Any>?, or to HashMap<String, Any> for rankingParams.

I keep the presenter's parameter type and cast at the call with fields as HashMap<String, Any>?. Changing the signature would force every caller that builds a nullable-typed map to change too. The cast is unchecked, so a null key or value inside the map would only fail later, inside Retrofit, and not at the call. A test should confirm that a populated map still reaches the request as query parameters, and that a null fields still passes through.